Today any app that can bind to the MDTP service can call initialize() and shutdown(), even though the other calls already turn away apps that are not permitted. An unlisted caller can shut the API down, or bring it back up, for everyone. Both calls should refuse unpermitted callers and return -1, while the service's own internal lifecycle calls keep working.

Right now initialize() logs and hands straight off to mMdtpApi.initialize(), and shutdown() goes straight to mMdtpApi.shutdown(). Neither looks at the caller. Calls such as setConfig, processSignedMsg and fwLockConfig already return -1 for a caller that isUidPermitted() rejects, so these two are the gap. I'll put the same check at the top of both and return -1 with an error log. I can't use isUidPermitted() alone, though. The service itself probably calls initialize() when it starts and shutdown() when it is destroyed, with no client involved. So a call is also allowed when Binder.getCallingUid() equals Process.myUid(). That means importing android.os.Process.

The tests need three changes. The fake client uid has to be set only after the service is created, so creation runs under the service's own uid. startAndStop has to reset ShadowBinder before destroy, because that self-shutdown is not a client call. In the rejected-caller test, I'll assert that shutdown() returns -1 and the native side stays initialized. Then I'll clear the native flag and assert that initialize() returns -1 and leaves the flag false.